The angle/height verification check crashes when the wedge's velocity has no value. The unboxing to double throws a NullPointerException. In that case the measurement should report a failed status and stop cleanly, so the user sees a failed measurement instead of an unhandled exception.

Right now the method finds the first and last peaks with CalibrationDeviceSupport.detectPeak and returns quietly if either is null. It then reads getWedgeNode().getVitesseNode().getValue() into a primitive double. The node probably holds a boxed Double, and it can be unset, for example when the wedge velocity was never entered. Assigning null to a double throws a NullPointerException before h0 and h1 are computed. That aborts the check with no feedback to the user.

I'll read the value as a Double and check it explicitly. When it is null, I set statusNode to EnumMeasureMode.MeasureFailed and return. I'm not copying the silent return used for missing peaks, because a missing velocity is a configuration problem the user should be told about. The height computation and everything after it stay the same. A test should pin down that a null velocity leaves statusNode at MeasureFailed and does not throw. A set velocity should still produce the same heights as before.